In the recent-images adapter, view-binding objects go by misleading names. The inflated binding is called `view`, and the holder's constructor parameter is called `rootView`, even though both are the generated binding and not a View. This makes the code harder to read. Rename them so the names say what the objects are, with no change in behaviour.

Right now `onCreateViewHolder` in MainRecentImageAdapter inflates LayoutMainRecentItemBinding into a local named `view` and passes it to MainRecentImageViewHolder. The holder takes it as `rootView` and reads `rootView.root`, `rootView.imageViewRecentItemThumbnail`, `rootView.imageViewRecentItemError` and `rootView.textLiked`. The name `rootView.root` in particular reads like a view's root, and it hides that this is a binding. I'll rename both to `binding`, the usual convention for view binding. That also matches fragments that already use `binding.` for their bindings, such as ImageFragment. I'm doing a rename only, not restructuring the holder to keep the binding as a property. The holder already pulls out the views it needs in its init-time fields, so a bigger change isn't warranted.

This is purely a local rename. The parameter isn't a `val`, so nothing outside the class can refer to it, and callers are unaffected. The related tidy-up in ImageFragment renames `bm` to `bitmap` in the same spirit. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and existing tests passing.